The ad launcher fragment still calls things by names that no longer read or fit the rest of the codebase. It uses the utility class imported as `a` with a method `V` to check whether the main activity is already in the stack. It opens ad links through `Router.route`, while other screens are being moved onto one router entry point. The fragment should use the readable activity-utility API and the same URL-handling router call as the other screens. Behaviour must not change: ad deep links and second-landing links still open with needPushStack=false, and exiting still returns to the main screen.

Today the fragment handles ad clicks in two places. One is the DSP second-landing success callback, which routes when data.data.dstLink is non-empty. The other is the plain replaceUrl branch, used when the link is not handed off as an intent. Both add needPushStack=false to the link. They use "?" when the parsed URI has no query parameter names and "&" when it does, then pass the result to Router.route with a ContextRouteHandler bound to the fragment's activity. exitToMain starts the main intent only when the utility call `a.V(MainActivity_.class)` is false, and then it always finishes the activity. The names `a` and `V` are unclear. Elsewhere the same call is being spelled ActivityUtils.isActivityExistsInStack, and router calls such as startRoute, handleUri and handleUrlWithHandler are being unified as Router.handleUrl(Uri, handler).

I keep this a pure rename. The import becomes ActivityUtils, and exitToMain calls isActivityExistsInStack with the same negation. Both Router.route calls become Router.handleUrl with the same Uri and handler. I considered only swapping the import alias and keeping `V`, but the aim is a readable API shared across files, so the method name has to change too. I leave the needPushStack formatting, the empty-dstLink toast path, the analytics ENTER logging after routing, and the activity null check as they are.

Other files need the same treatment. BaseActivity, the login activity and the photo detail view still use the `a` class, the short EventBus methods and the older router names, and Router itself presumably has to expose handleUrl(Uri, ContextRouteHandler). Whether Router.route is still called anywhere else needs a look. A test should check that a link with no query gets "?needPushStack=false" and one with a query gets "&needPushStack=false". It should also check that exitToMain starts the main activity only when it is absent from the stack, and finishes the current activity either way.